The main game screen misbehaves around its own lifetime and formatting. On first launch, after sending the user to the demo, it still goes on building the board, even though the screen has just been finished. The countdown and the sound effects are not stopped when the screen goes away. The hint that fires 60 seconds after a board loads is not cleared when a new board loads, so old ones can still fire. Bold labels in dialogs are built from markup with a broken closing tag. The quick-play screen shares the same timer, sound and label faults. All of these should be fixed.

In onCreate, when DEMO_SHOWN is false, the code starts DemoActivity on a cleared new task, calls finish() and overridePendingTransition, then falls through to setContentView and the rest of setup. The comment even says setup continues after finish(). That is wasted work on a screen that is already going away, and it can start timers or billing calls that nothing will tear down. The fix is to return right after the transition override and correct the comment so it says setup stops there.

The hint timer is the subtler case. After each board load, a new MainActivityTask is posted on hintButton with a 60000L delay, and just before that the code calls hintButton.removeCallbacks(null). Passing null does not cancel anything I posted, so each board load stacks another delayed hint. I'll keep the posted runnable in a new hintTask field and remove that exact instance before posting a fresh one. I could cancel everything with the view's handler instead, but that would also drop unrelated runnables, so keeping the reference is narrower. On the first load hintTask is null, which is the same value the old call passed.

For teardown, I'll add onDestroy to call stopTimer() and release soundPool behind a null check. The check matters because the demo path now returns early, and soundPool may never have been built on that path, depending on where it is created in onCreate, which I still need to confirm. stopTimer itself should tolerate being called when no timer ever started; I need to check its body. InstantActivity gets the same onDestroy, cancelling its timer when it isn't null and releasing its soundPool. I should check that its soundPool is always set before onDestroy can run, since that call has no null check.

The markup bug is a missing ">" in the closing bold tag, found in boldLabel, in the reward dialog's negative button, and in InstantActivity's getBoldString. Tests should cover three things. A first launch must finish without inflating the layout. Loading two boards in a row must leave only one pending hint task. Destroying either activity must release the sound pool and leave no countdown running.